Deleting a row in the list's left/right edit rows sometimes leaves the adapter's record of which views and edit fields belong to which position wrong. Text can then land on, or be read from, the wrong row. After a delete, the tracked views should match the rows still on screen.

In `onClick`, the listener calls `boundPositions.remove(position)`, `leftEdits.remove(position)` and `rightEdits.remove(position)`. Because `position` is an int, these remove by index. But `boundPositions` stores adapter positions, and its indexes follow the order in which views were bound, not the row order. So the entry dropped is whatever sits at that index. It is often a row that is still visible, and it can be out of range. That is the cause of the mismatch.

When a row is deleted, the rows after it shift up and keep their views. The list shrinks by one, so only the view bound to the last position, `getCount() - 1`, really drops out. I therefore look that position up with `indexOf` and remove that index from all three lists together. The comment says the add row is never deleted, so when `position` is not less than `getCount() - 1` I remove nothing. I also skip the removal when the last position has no bound view. The removal still happens before `onDeleteClick`, so `getCount()` reflects the count before the delete. A test should delete a middle row and check that the edits left in the lists still map to their shifted rows. It should also cover the case where the last position was never bound.